Logging in the youth image downloader and splash code is split across several helpers: YouthLog in most places and DebugLog in the navigation package in one. The team wants every call site on the shared utility logger so debug and error output is handled one way across the module.

ScrollListener imports ctrip.android.youth.util.YouthLog and, when onScrollStateChanged sees state 0 (idle), logs the start and end indices through YouthLog.debug before calling downloader.preloadImages. Sibling classes do the same with YouthLog or with the navigation package's DebugLog. That mix is the problem. The module is standardising on LogUtil2 in the util package, so here I swap the import and replace the debug call with LogUtil2.logDebug. The message text and the idle check stay as they are, and the preload behaviour does not change.

I am not adding a thin wrapper or keeping YouthLog as an alias. Leaving any old call behind would keep the split going. The same swap has to happen in DownloadTask, DownloaderScrollListener, BigImageAsyncDownloader and the splash activity, mapping error calls to logError. YouthLog.log in the splash activity becomes logDebug. Nothing here needs a test beyond compiling. A grep for YouthLog and DebugLog should return nothing afterward, though other uses may still need a look.